CrosswordActivity has some leftover temporary locals. A topic id is copied into an int only to be passed to loadTopic. In the reminder code, nid is set from remindQueue.next(db).getId(), copied into id and then unlocked. This clutters the code. The logic should read directly with no change in behaviour.

In the cache-clearing callback, the code reads puzzle.getTopic().getId() into a local i and then calls loadTopic(i). I can pass the call result straight to loadTopic. In the reminder logic, the same fallback appears twice. When db.size() is not above zero, it pulls remindQueue.next(db).getId() into nid, assigns nid to id, and calls db.unlock(nid). Since id already holds that value, I can assign id directly and unlock id. That keeps the single call to remindQueue.next and its side effects unchanged. The rest of each branch stays as is: the db.size() > 0 path and the following db.getEntry(id) lookup.

I'm leaving the two duplicated fallback blocks duplicated instead of extracting a helper. They sit in different conditions, and merging them goes beyond a tidy-up. Nothing else has to change. A test could confirm that the unlocked id equals the id later passed to getEntry when the store is empty.